The wine details screen no longer matches the shared APIs it uses. The dialog builder, stepper inputs, string lookup helper, `isUnknown` check, robe icon tint, loading callback and `addBottles` call have all changed. The show-in-cellar decision for a selected bottle is buried in an untyped click lambda and cannot be exercised on its own. The add-bottle popup also bounds the quantity by the number of cellars and resets it to the chosen cellar's index, which is wrong. The screen should build against the current APIs, and the show-in-cellar logic should be reachable and typed. The quantity should be capped by the kind of the chosen cellar.

Right now `wineLoaded` wires `bottleShowInCellarButton` with an inline lambda that holds the whole decision. If the selected bottle has a position and the cellar features include `HAS_E_SOMMELIER`, it calls `presenter.showBottlesInCellar` with the ids of the wine's bottles in the active cellar that have a position. If that list is null, it uses the selected bottle alone. Otherwise it starts `ShowBottlesInCellarActivity` with every bottle id of the wine, or the selected bottle when the list is null. A bottle without a position always takes that second path. This branching is only reachable by clicking, so I cannot test it without building the screen.

I plan to move the body into a companion function. It takes the bottle, the activity, the feature list, the cellar, the wine's bottles and the view. The listener becomes a small `View.OnClickListener` class that stores those values and forwards each click. That class currently types both lists as `List<*>`, so I tighten them to `List<CellarFeature>?` and `List<UserBottleAndWine>?` to match the nullable locals. Since the function lives on the companion, it needs the presenter, and `presenter` goes from private to internal. I considered passing the presenter in, but sending the activity covers both `startActivity` and the presenter call, and it keeps the signature as the listener class already expects. The three outcomes and their null fallbacks stay exactly as they are, comments included. One asymmetry remains: the lighting branch filters to positioned bottles, while the position screen gets every bottle.

The other compile breaks follow the API changes. The dalbeto builder now takes `positiveText`, `negativeText`, `onPositive` and `hasNegative`. The delete-wine alert put its action label under `negativeMessage` with a trailing lambda, so it becomes a positive button whose handler deletes the wine. The bottle-drunk alert's handler becomes the `onPositive` of a small class holding the activity and bottle. The add-bottle success dialog keeps "terminate" as its negative button. Its "add another" handler now receives `(dialog, _)` and no longer takes a trailing dismiss lambda. The show-in-cellar info dialog moves its single "terminate" button from negative to positive and switches off the negative one. It still calls `showBottlesInCellar(cellarId, emptyList())` and dismisses. I also need to follow the renames: `isUnknown()` becomes a function and `getStringResFromName` takes the context first. The robe tint becomes an `iconTint` property, `showLoading` accepts a nullable key, and `addBottles` uses the `cellarId` and `wineId` parameter names.

The stepper inputs now use setter methods. I pass formatters and validators as small classes, which also make them testable, though their names are unclear at a glance. In the stock alert stepper, -1 means "no alert" and 0 is a real alert. The formatter now gets the activity, probably so it can show a string for -1. The new validator has to accept -1 and not simply reject negatives as the old one did. That needs checking.

The add-bottle popup is where behaviour really changes. Today the quantity validator accepts `1..cellars.size`, and changing the cellar writes the cellar index into the quantity. Those are unrelated numbers, and index 0 would even produce a quantity the validator rejects. Instead, the cellar listener should cap the quantity by the kind of the selected cellar, starting from the first one, with the quantity validator using the same rule. Where that per-kind limit lives still needs a look. The price pre-fill keeps choosing the newest bottle by `addedAt` that has a price, now through explicit descending comparators.

Tests should cover the show-in-cellar function with a positioned bottle in an e-sommelier cellar. That case should call the presenter with only positioned ids, or the bottle alone when the list is null. A positioned bottle in a plain cellar and an unpositioned bottle should each start the activity with all ids. They should also check the stock alert formatting for -1 and 0, and that switching cellars clamps the quantity instead of overwriting it.